When the stocktaking batches screen is recreated, for example after rotation or after the process restores its state, a fresh batches fragment is added on top of the one the system already restored. The screen should reuse the existing fragment so that only one batches view is shown.

Right now `StocktakingBatchesActivity` always calls `StocktakingBatchesFragment.newInstance()` and `addContentFragment` once it has a `productBean` and a `stocktaking`. On recreation the fragment manager has already restored the previous fragment into the content container, so a second copy gets added. That probably means stacked views and the presenter being attached to only one of the two fragments.

My fix is to look up the container with `fragmentManager.findFragmentById(R.id.contentFragment)` and create and add a new fragment only when that lookup returns null. I need `R` from `com.welbelor.teenysoftapp` for the id. I still need to confirm that `HeaderActivity` exposes `fragmentManager` and that `addContentFragment` puts the fragment into `R.id.contentFragment`. The presenter is still built afterwards for whichever fragment instance is in use, which is what I want. A test should recreate the activity and check that the container holds exactly one batches fragment and that it is the one bound to the presenter.